The screens that load hadith data in the background can leak a database cursor. If the user leaves a screen before its query finishes, onDestroy finds no cursor to close, and the query opens one afterwards that nothing ever closes. A screen that is gone should release its cursor whenever the query ends.

Right now BookmarkActivity starts queryDB with a fire-and-forget execute() in onCreate and keeps no handle to the task. doInBackground assigns hadiths from getHadithsByDelimitedHadithID. onDestroy closes hadiths only if it is non-null and open. If the activity is destroyed while doInBackground is still running, hadiths is still null at that point, so nothing is closed. The query then finishes and leaves an open cursor that no one owns.

I keep a reference to the task in a field. In onDestroy I call cancel(false), which does not interrupt a query already running. Then I override onCancelled(Void) to close the cursor if it is set and open. AsyncTask runs onCancelled on the UI thread once doInBackground returns, and it runs instead of onPostExecute, so the adapter never gets a dead screen's cursor. If the query already finished, cancel does nothing and onDestroy closes the cursor as before. Both closes check isClosed, so closing twice does no harm. I apply the same pattern to the Book, Collection, Hadith, Search, SearchResult and Init activities. A test should destroy a screen mid-query and check that the cursor ends up closed and that onPostExecute never runs.